The map reservation test breaks whenever a tariff row shows more than the bare tariff name. It waits for the second tariff row to show exactly "Constructor". It should accept any row that includes "Constructor" among its texts, so that extra labels on the row don't make the test fail.

In MapJobsTest, the test opens the card for object 101 and scrolls tariffsRV to position 1. It then idles until that view holder's itemView texts equal listOf("Constructor") exactly. After that it clicks the row and waits for btnObjectReserveStart to stop showing the reserve action label. The equality check means the row must hold one text view with that one string. If the row also shows a price, duration or any other label, the wait never finishes and the test times out, even though the right tariff is on screen.

I'll loosen the condition to a contains check, guarded with the null-safe == true so a not-yet-bound holder still counts as "not ready". I don't need a regex or a fixed index, because "Constructor" appearing among the row's texts is the real signal. The click and the later button-text wait stay as they are, and they still confirm that the correct tariff was chosen.